The news-card callbacks look up their strings through several different helpers, each in its own package. This one, which opens a tapped news item in the PDF viewer, uses its own codec class. The others use a string table or a decoder. This scatter makes the callbacks hard to keep consistent and hard to move between screens. All of them should fetch their strings from one shared lookup in the app's text package. Every log tag, JSON key, date pattern and intent extra must resolve exactly as it does today.

When a response arrives, `OpenNewsCallback.onResponse` reads a nested JSON object and a string from it, logs the result, and formats the current time with a pattern. It then builds an intent for `PDFViewer`. Every key, tag, pattern and extra name comes from `StringCodec.decode` with indices 724 through 735. The sibling `PdfOpenCallback` classes do the same job through `StringTable.get` or `StringDecoder.decode`, each imported from a different package. I want one holder, `StringTables` in `app.text.labels`, that all of them import.

Here I only swap the import and rename every `StringCodec.decode(n)` call to `StringTables.decode(n)`, keeping the same indices. I keep the `decode` spelling rather than switching to `get`. Other callbacks call `StringTables.get`, so the shared class probably exposes both entry points. Keeping the method name makes this a pure rename with no chance of picking a different lookup path. The index values must map to the same text in the new holder as in the old codec, or the JSON keys and extra names break silently. Nothing else in this method changes. A JSONException still skips the intent. The date still comes from response time. `position` is still read from the adapter's items when the reply comes back.

Before removing the old codec class, I still need to check whether anything else imports it. Other callbacks are moving to the same holder alongside this one. A test should pin down that indices 724–735 resolve to the same strings through the new lookup as they did through the old one. Given a stub response with the expected nested key, it should also check that the intent carries the same extras as before, including the link and the dated title built from the item at `position`.